The charset unescape migration tool falls over when the database has no duplicate rows to clean up: it throws while reading the duplicate count, instead of reporting zero and moving on. Also, when it fails with a usage error or exception, it still exits with a success status, so scripts can't detect the failure. Both should behave sensibly.

In both duplicate-cleanup routines, I run a query that sums counts over groups filtered by having count(*) > 1. Then I pass res[0][0] to Integer.parseInt. When no group has duplicates, the aggregate over an empty set comes back as null. parseInt(null) throws a NumberFormatException, and the whole migration aborts at a point where there is simply nothing to delete. The fix is to treat a null result as 0 total_rows, keep the printout, and let the delete run as usual. That should be harmless because it matches no rows. I could instead rewrite the SQL with coalesce, but that may differ across DB vendors. A Java-side null check is portable and easy to see. Both copies of the logic need the same change.

Separately, the catch block in main prints usage and the stack trace, then falls through to System.exit(0). I'll exit with 1 inside the catch so callers see the failure. A test should cover an empty duplicate set producing total_rows 0 with no exception, and a failing run returning a nonzero exit code.